GetSharedFriendsRequest has no builder, unlike the other friend-related request classes, which callers configure through a nested Builder. Callers need a fluent way to build a shared-friends request that cannot be created without a target userId, and that lets them toggle the optional has-flags, excludeList, page and pageSize. Page and page-size values of zero or below should fall back to the defaults (1 and 30) rather than being sent as-is, so that careless input cannot produce a bad request.

GetSharedFriendsRequest currently stops after its getters, including getUserId, and offers no fluent way to set it up. Meanwhile FriendsManager builds its friends and online-friends requests through names written as GetFriendsRequest$Builder and GetOnlineFriendsRequest$Builder. That form is unclear, and the request classes do not declare those builders. The shared-friends request should follow the same convention as GetFriendsRequest, GetOnlineFriendsRequest and SearchRequest, each of which is getting a public static nested Builder that callers reach through the dot form.

The shared-friends query makes no sense without a user, so I take userId as the Builder constructor argument and pass it to the existing GetSharedFriendsRequest(int userId) constructor, much as SearchRequest.Builder requires name. That is better than a setUserId setter like the one GetFriendsRequest.Builder has, where a forgotten call silently leaves userId at 0. Because Builder is nested in the class, it can assign excludeList, hasFriendsCount, hasGender, hasGroup, hasHeadImg, hasIsGuide, hasIsVip, hasNetwork, hasOnline and hasWapOnline directly. I mean to follow the single-instance pattern of the sibling builders, where create() returns the same object every time and later setter calls still change it. I will document that rather than copy the object. setPage maps values of 0 or below to 1, and setPageSize maps them to 30.

Besides this file, FriendsManager's references need to switch from the $Builder form to the dot form. The Javadoc in GetOnlineFriendsRequest and SearchRequest that names the builders should change the same way. Anything else still using the $ form needs a look. A test should check that the built request carries the userId it was given, that each setter reaches its field, and that setPage(-1) gives 1, setPageSize(0) gives 30, and positive values pass through unchanged. It should also check that two create() calls return the same instance.